In the contact menu, the "voir" (view) button opens the contact picker, but choosing a contact does nothing. The picker just closes. Users expect the chosen contact to open so they can look at its details, the same way the modify button acts on its chosen contact.

Right now the btn_voir click handler builds an ACTION_PICK intent on Contacts.CONTENT_URI and fires it with plain startActivity. The picker's result is thrown away, and onActivityResult never hears about it. The modify button already works the right way: it picks with a request code, RESULT_CONTACT, and then acts on data.getData() in the switch inside onActivityResult. I'll follow that pattern rather than invent something else. I'll add a second request code, RESULT_VOIR, and start the picker with startActivityForResult under that code.

In onActivityResult, I'll add a case for RESULT_VOIR that starts an ACTION_VIEW intent on the returned contact URI, so the system contact viewer opens it. The unrelated default branch stays as it is. One thing to check is whether the switch is already guarded by a resultCode check. If it isn't, a cancelled pick would pass null data into getData() and crash. A test should pick a contact through btn_voir and confirm that a view intent carrying that contact's URI is launched. It should also cancel the picker and confirm nothing is launched or crashes.